The travel approval screen still uses the old names for two shared pieces: the pull-to-refresh trigger distance field on the app data, and the static helper that opens the delete-trip dialog. Both have been renamed across the app, so this screen needs to follow to keep building and behaving as before.

TravelApprovalFragment sets up its SwipeRefreshLayout with setDistanceToTriggerSync(appData.refreshDistance). When the more-settings button is tapped on a row, it opens the delete confirmation with DeleteTripDialog.show(getChildFragmentManager(), tripId). Elsewhere in the project the distance value is being named for what it holds, dp150Px (GuideVoyageActivity now reads session.dp150Px). The dialog helpers are moving to a showDialog name: EmailDialog, LoginSelectionDialog and PublishJournalDialogFragment all get this. I'm assuming DeleteTripDialog follows the same pattern, so I still need to check that it actually declares showDialog with the same parameters.

This is a rename only. I'm keeping both call sites exactly as they are apart from the names. The refresh colours, the listener and the early return after the delete request all stay the same. A test should check two things: a tap on moreSettingBtn still shows the delete dialog for the right tripId, and the pull distance is unchanged.